Some names in the crop overlay view and the frame touch listener are unclear. The CropOverlayView constructor takes its bitmap as a one-letter parameter, a stroke's color getter has a stray "2" suffix, and the gesture callbacks use generated-looking parameter names. The code should read clearly, with descriptive names for these, while drawing and touch behavior stay exactly as they are.

The CropOverlayView constructor takes a Bitmap named c and uses it to set sourceBitmap and secondBitmap. It also sizes the offscreen mBitmap from c's width and height, so everything composed in onDraw is in source-bitmap coordinates. Renaming the parameter to bitmap makes all three uses read plainly and changes no behavior. The stroke's color accessor is called getColor2, yet it just returns the color field, and nothing here suggests a first getColor it could be told apart from. I am renaming it to getColor and updating the call in the drawing loop that sets mPaint's color before the stroke width.

Because the getter is public, I still need to search the project for any other callers of getColor2. Otherwise compilation breaks somewhere I did not expect. In the frame touch listener, onScroll and onFling currently use motionEvent, motionEvent1, v and v1. I will match them to GestureDetector.OnGestureListener's documented names: e1, e2, distanceX/distanceY and velocityX/velocityY. Both methods still return false. No logic moves, so there is nothing new to test. Existing drawing and gesture behavior should simply stay the same, and a successful build confirms the rename reached every caller.